The two integer square-root routines in MathUtil, one over a squared distance and one over a plain int, can return 0 for small positive inputs. The Newton step truncates to zero when the estimate is 1. Callers expect the result to be at least 1.

Both loops compute the next guess as estimate / 2 + n / (estimate * 2). They split the halves rather than using (e + n/e) / 2, and the comment notes that (x + 1) / 2 * 2 can leave the int range near Integer.MAX_VALUE. With estimate at 1, the first half truncates to 0. The second half is 0 whenever n is below 2, so next is 0. Because |1 − 0| ≤ 1, the stopping test can then fire and hand back 0 as the root. If that 0 is ever used as the next estimate, estimate * 2 becomes a zero divisor. I still need to check how estimate is updated after each step.

I keep the split-halves form so I don't bring back the overflow. I clamp result with Math.max(next, 1) in both routines, which is the smallest fix. How results within about one of the root behave for other inputs stays as it is. Tests should pin n = 1 to a result of 1 in each routine and check that inputs near Integer.MAX_VALUE still do not overflow. How zero and negative inputs are handled before the loop still needs a look.